After this picture screen is paused and then brought back, its sounds stop playing. Leaving the screen also seems to leave its timer running after the activity is gone. Sounds should play again normally once the screen is visible again, and nothing scheduled by the screen should keep firing after it finishes. Otherwise users get a silent screen or stray background work.

Right now onPause releases soundPool on every path. It does so once when the activity is finishing, and again in both branches of the foreground-app check. That means any pause, even a brief one, leaves the activity holding a released SoundPool, and nothing rebuilds it when the user comes back. The sound IDs in soundArray point into that dead pool, so playback on return does nothing. Separately, timer is never cancelled, so when the activity finishes its scheduled tasks can probably still run.

I'll record in a flag that the pool was released in onPause. I'll add an onResume that, when the flag is set, creates a new SoundPool with the same parameters as in onCreate: 10 streams, STREAM_MUSIC, quality 0. It reloads R.raw.ayno, szoe1 and ze into soundArray[0..2] and then clears the flag. I'm choosing this over not releasing the pool in onPause because it frees audio resources while the screen is in the background. Gating on the flag means the first onResume after onCreate does not load a second pool on top of the one onCreate already made, assuming onCreate builds it that way; I still need to check that.

When the activity is finishing, I'll call timer.cancel() in onPause. That assumes timer is always set by then, which I need to confirm in onCreate. A test should pause and resume the screen, check that sounds play, and check that the timer stops firing after finish.